When a server certificate is validated, the chain handed to the signature check is not a real chain built from the certificate up to a root the platform trusts, so the 0x4 chain-error flag does not reflect trust properly. The callback should receive a genuine chain.

Today the validator creates a CertificateOperationBase as the hash fetcher, calls computeHash on the X509Certificate2, sets 0x4 in revocationFlag when that returns false, and passes it to extraChecker.verifySignature. Elsewhere, CertificateOperationBase is the type that acts as the certificate-selection callback, so the chain object and the selection callback probably got mixed up. The chain should instead be built with PKIX up to the platform's trusted anchors. I am keeping the default selection callback registered in certificateSelectionCallbacks, which returns the first element of the chain or null when the chain is empty, but declaring it as a CertificateOperationBase.

I want a separate chain type rather than adding chain building to the callback class, because the two roles are different. The new type returns false for an untrusted root, a malformed or expired certificate, or an empty anchor set, and it skips revocation checks. SignatureTask's verifySignature and createVerifyTask must take the new type, and other callers probably need a look too. Tests should check that 0x4 is set when the root is untrusted and not set when the chain reaches a platform root.